Both live-course list adapters work out how many calendar days away a session is by calling a DateUtil helper named `main`. The name says nothing about what it returns, and the locals holding its result (`nsTime`, `haomiao`) suggest time units it does not deliver. The day-difference helper should be called directly under a descriptive name, and callers should read clearly, with display behaviour unchanged.

In this adapter, `DateUtil.main(dateStr, dateStr1)` takes two day strings from `getStringTimesss` and returns the calendar days between them. It is only a public pass-through to the private `daysBetween`. The result goes into `nsTime` and drives the "敬请期待" branch at `nsTime >= 3` and the booking branch at `eat + 1 > 30 && nsTime < 3`. That name reads like a timestamp in nanoseconds. It is a day count, and `ZXLiveStreamAdapter` makes the same mistake with `haomiao`. I plan to make `daysBetween` public, drop the misleading `main` wrapper, and rename both locals to `days`. I could keep `main` and only rename the locals, but then the unclear name stays in the API for the next reader, so I would rather remove it.

The comparisons and branch order stay exactly the same. The thresholds of 3 days and the eat/ho windows are untouched, so which label each row shows should not change. Since `main` is being deleted, I still need to search the project for any other callers before removing it. A test should pin `daysBetween` on "yyyy-MM-dd" inputs, for example same day gives 0, two and three days apart give 2 and 3, and a span across a daylight-saving change still rounds to whole days. The adapters' label choice at `days` values of 2 and 3 should match what they showed before.